In the playlist manager service, the code that announces a loaded playlist and the code that announces an expanded playlist each check their playlist for null twice in a row. The inner check sits directly inside an outer check on the same variable. Because the outer check already guarantees a non-null value, the inner one can never fail. The extra nesting makes these branches harder to read and suggests a case that cannot happen. The cleanup should leave the broadcasts, their extras, the point at which the current playlist is stored, and the broadcast order exactly as they are today.

Two places in the service's intent handling have the same shape. After loading from a file, the code checks `p != null` and then, directly inside that branch, checks `p != null` again before building the PLAYLIST_LOADED intent. After expansion, the branch `else if (newPlaylist != null)` sets the status to EXPANDED and then checks `newPlaylist != null` once more before building the PLAYLIST_EXPANDED intent. Nothing between the outer test and the inner one assigns to `p` or `newPlaylist`, so the inner test is always true. It only adds a level of indentation and makes a reader wonder what case it is guarding.

The fix is to drop the inner `if` in both places and raise its body one level, keeping the statements in their current order. In the load path that order is: create the intent, set the action and the default category, assign `currentPlaylist = p`, put the FILENAME extra, and send. The existing comment says the playlist is stored before the broadcast so that receivers calling getPlaylist see the new one, and that ordering has to survive. In the expand path, `setStatus(PlaylistLoadStatus.EXPANDED)` still runs first. Then comes the intent, `currentPlaylist = newPlaylist`, the PLAYLIST_ID extra taken from `newPlaylist.id`, and the send. The save step stays after that, so the EXPANDED broadcast still precedes PLAYLIST_SAVED or ERROR_SAVING, as the comment there promises.

I considered merging the outer and inner conditions or restructuring the surrounding if/else chain, but that would touch the error and not-loaded branches for no gain. Removing only the redundant check keeps the `else` branch of the load path, which signals the load failure, attached to the same outer `if (p != null)` as before. The expand path's `else if` chain after `broadcastError(null, playlistId)` is also left as it is. The one thing to watch is brace matching when dedenting, so that the `else` still pairs with the outer test. Nothing outside these blocks needs to change.

Behaviour should be identical, so the tests are about order and content. After a successful load, exactly one PLAYLIST_LOADED broadcast should go out with the right FILENAME extra, and getPlaylist should already return the new playlist when it arrives. After a successful expansion, the status should be EXPANDED, PLAYLIST_EXPANDED should carry the playlist's id, and with saving enabled it should arrive before the save result. A failed load should still produce the not-loaded broadcast.